View models reach the API service in two inconsistent ways: most call a function with no arguments, while the auth screens pass the view model itself in. Every request site repeats the call, including each stage of chained requests, so it is unclear whether a fresh service is being built each time and what the argument is for. I want every view model to get the service through one uniform `api` property, with no argument, while each screen keeps sending the same requests with the same parameters and handling results exactly as it does now.

In HomeVM every request begins with `api()`: the four-stage home load (banner, then channel, then recentRec, then recommendBox) calls it once at the start and again inside each flatMap, and boxProducts, category, userInfo, the four drawPrize variants and boxDetailRate each call it once more. The other view models follow the same pattern through `api()`, except AuthVM, which calls `api(this)` for login, loginBySms, weChatLogin, weChatLoginBind and further calls. So there are two ways to obtain what should be one service.

The trouble is that a function call at each use hides whether the service is built or looked up every time, and the `this` form suggests the service may depend on the caller. I want the base view model to expose the service as a single property so that reading `api` obviously means "the service for this view model". Keeping the function and caching inside it would work too, but it would leave callers writing parentheses that imply work, and it would keep the parameterised overload around as a second path. A property removes that ambiguity at every call site.

The call sites themselves only need `api()` or `api(this)` turned into `api`; the endpoint names, arguments and listeners stay as they are. In HomeVM the ApiListener arguments are untouched: the home chain still uses `this` with `Constants.LoadingType.LAYOUT`, drawPrize3 keeps the same pair, and userInfo, drawPrizeOne, drawPrizeFive, drawPrizeTen and boxDetailRate keep listeners with no arguments. The chain's behaviour also stays the same: setValue runs before the next request, and a failure in any stage stops the later ones. The references inside the flatMap lambdas now read the property of the view model instead of calling a function, which makes no difference to the order.

The one spot to look at carefully is AuthVM. Whatever `api(this)` did with the view model argument, perhaps tying loading state or lifecycle to it, no longer happens through that argument. The listeners there still receive `this`, which probably covers loading and error reporting, but I still need to check how the base class used the argument so login, SMS login, WeChat login and binding behave as before. If the property is built lazily or shared, I also need to confirm that it does not keep state that would leak between view models.

Beyond HomeVM the same edit has to reach every view model that calls the old forms: RefBoxListVM, OrderDetailVM, SplashVM, OrderConfirmVM, CabinetBoxVM, CabinetTransVM, AuthVM and the rest. `supportApi` overrides in the list view models, such as the nullable one in CabinetBoxVM that only requests when a token is present, need the property inside the same expressions. If the old function is dropped, the compiler will point out any caller I miss, which is a good reason to drop it rather than leave it as an alias.

A test should show that each screen still hits the same endpoint with the same arguments: that the home load issues banner with BannerType.HOME, then channel, recentRec and recommendBox in that order and stops after a failing stage; that drawPrize variants use the selected box id as a string and do nothing with no box selected; and that the login flows in AuthVM still store the token and route as before. It should also show that repeated reads of `api` in one view model give the same usable service.